Several of the app's Robolectric test classes, and the runner that drives the app and reports its screens, each carry a private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Keeping five near-identical copies is noise, and they can drift apart. The tests should instead share one lookup that lives with the other app-driving helpers, such as dialog and text lookup. What each test checks should not change.

Right now MapScreenJobTest has a private findView(View, Class) that returns the root if it is an instance of the type, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. FreeVersionTest, RunApp, WaypointJobsTest and SearchJobTest each have a find with the same logic and slightly different parameter names. WaypointJobsTest's copy is package-private, so other code in that package could be calling it, and I need to check before deleting it. I want a single generic find on AppDriver, since every caller already uses AppDriver.dialog() and AppDriver.texts(). The logic should be the same: a pre-order depth-first walk that checks the root first, returns the first match, and returns null when nothing matches. Callers like the popup ListView search and the storage-root dialog depend on that null rather than an exception.

In this file I point the ExpandableListView lookup in the map chooser and the ListView lookup in the PopupDecorView scan at AppDriver.find, then delete findView and the now-unused ViewGroup import. The other classes get the same treatment. FreeVersionTest keeps ViewGroup because actionMenuWith still uses it. No new test is needed. The existing suites should pass unchanged, because they exercise the shared helper across dialogs, drawers, popups and ad slots.